GrandpaCoffee no longer fits the scene framework that the other grandpa scenes have moved to. It still extends the old scripted-scene base, implements the old event listener interface, calls a setter on the move action's offset, and overrides the old per-frame update hook. It needs to build and behave the same as its sibling scenes under the current base class and APIs.

Today GrandpaCoffee extends ScriptedScene and implements EventBus.EventListener<Event>. It sets the stand-up move's offset through moveAction.setOffset(offset), and it overrides update(pass: Long), which calls super and then reads track 1 of spine2() to drive the walk-overlay fade. The sibling scenes GrandpaBenchChickenFeed, GrandpaSki and GrandpaWorkoutScene are being moved from ScriptedScene to BaseScene, and the typed listener is becoming EventBus.Listener<Event>. So this file has to follow, or it will stop compiling against the same base class.

I keep the scene name "grandpa_coffee" and the logic as they are. I swap the base class and the listener interface. The offset becomes a property assignment, matching the chicken-feed, shaman, grandma and sleigh scenes. The frame override becomes onUpdate(pass), still calling super first, so the base update work runs before the overlay fade reads the track entry. The sticky event dispatch stays unchanged. A test should check that the stand-up move still gets the computed offset, that the walk overlay still fades with speed, and that the sticky event still fires.